The platform Logger is typed against an unrelated app utility, AutoClearedValue, instead of the dispatcher that actually routes one instance's log lines. It also gives code that runs before or without an SDK instance no way to log. Logger should take the instance dispatcher, and it should offer static logging that goes through the global adapters, so the core logger can build on it.

Right now the abstract Logger takes an AutoClearedValue from a com.jalsanor app package. Its instance log method still calls instanceLogDispatcher.log(level, throwable, logData, message), so the constructor type is plainly wrong. It should be InstanceLogDispatcher, which has exactly that log signature. That dispatcher filters its own adapters plus GlobalLogDispatcher's by isLoggable. It builds message and logData lazily, and it swallows any failure. It also has a companion logGlobal that dispatches with an empty subTag and no instance adapters.

For instance-free logging I'll add a companion on Logger with record overloads, one for PlatformLogLevel and one for an Int level defaulting to 5. The Int form converts through PlatformLogLevel.fromInt, mirroring the instance log overloads. print forwards to record. Both delegate to logGlobal rather than creating a throwaway dispatcher, so the global adapter list stays the single source. The new core Logger subclass and SdkInstance construct with an InstanceLogDispatcher, and the core Logger calls PlatformLogger.record, so they depend on these names. Any other callers that passed AutoClearedValue probably need a look.

Tests should pin down three things. A static record reaches a registered global adapter with an empty subTag. The Int overload maps through fromInt. When no adapter accepts the level, the message lambda is never invoked.